The signer still expects the old wrapper for handing over key parameters together with a caller-chosen random source. That wrapper is being replaced across the project by a clearer, consistently named type. The signer must accept the new wrapper, so callers can keep supplying their own randomness for nonces.

When signing, init in SessionHolder checks whether params is a ParamsWithRandom. If it is, the code takes the key from its params field and the random source from its random field. Otherwise it casts params straight to the key type. It does this in two places: the case 2 branch casts to PublicKeyHolder, and the default branch casts to EcPrivateKey. The project now defines RandomizedParameters as the wrapper. It is itself a ParameterSpec and names its fields parameters and random. Both instanceof checks and both unwrapping expressions have to move to it.

I could keep ParamsWithRandom as an alias, or check for both types. That would leave two names for one idea, so I am switching over completely. The other call sites that build or unwrap the old wrapper probably need the same update and still need a look. A caller that still passes the old type would no longer match the wrapper check and would fall into the plain cast, which would fail. Tests should cover both signing branches. With the wrapper, the signer should use the inner key and the supplied random. With a bare key, it should take the plain-cast path.